In SelectServicesActivity's setup code, the intent extras bundle is held in a variable with the cryptic name `bd`. That makes the uid and country lookups harder to read than they need to be. Give it a descriptive name without changing how uid and country are resolved.

Right now the activity takes getIntent().getExtras() into a local called `bd`. If the bundle is present, it reads "key_uid" from it. It then picks the country: when the bundle exists, the value comes from "key_country" even if that value is null, and LocaleUtil.getCountry() is used only when there are no extras at all. The name `bd` tells a reader nothing. It sits next to a comment that stresses the subtle null handling, so a clear name matters here. I'll rename it to `extras` and touch nothing else.

This is purely a rename, so the null check, the ternary, and the empty-uid guest path all keep their current behaviour. I'm not simplifying the country expression, because that could change the deliberate "extras present but country null" case. To confirm, a test could launch the activity three ways: with no extras (locale country is used), with extras but no key_country (country stays null), and with an empty uid (guest path is taken).